Every banknet test that reads or writes the Oracle database carries its own copy of the same connect, execute, commit and destroy code. I want one shared way for tests to run SQL, so the connection string and the error check live in one place and cannot drift apart.

In this test, openTransactions builds a BSQLAccessor on "C++:twaOra80.Oracle", configures it, asserts that execute returns null for the opentrx select on bank MEB, destroys the accessor and reads "opentrx" from the pool. SelfServiceJobsTest, SelfServiceMessageBoxTest, MoneyJobsTest, As400RouteTest and StartTest each repeat nearly the same block. A single varargs sql method on Jobs, which already drives the console for these tests, is the obvious home. It returns the BAnythingPool, so callers keep reading columns as attributes.

The shared method commits after running its statements. This helper never committed, but a commit after a plain select changes nothing. The error check stays: the shared method still asserts null on each execute, with the statement as the message. After the switch, the BSQLAccessor and BAnythingPool imports are unused here. assertNull still needs a look to see whether other tests in this file use it. The existing open-transaction assertions should keep passing unchanged.